Settings keys in TrailerSettings are built with project-specific helpers (asLayoutKey, asPropertyKey) that give a custom SettingKey type with unclear names. The rest of the settings code is moving to the standard Jetpack DataStore preference key types. TrailerSettings should match, so its keys work directly with DataStore reads and edits.

TrailerSettings declares two keys, trailerEnabled as a SettingKey<Boolean> from asLayoutKey("trailer_enabled") and trailerDelaySeconds as a SettingKey<Int> from asPropertyKey("trailer_delay_seconds"). The helper names don't say what they make, but from how they are used here and elsewhere, asLayoutKey gives boolean keys and asPropertyKey gives int keys. The same replacement is happening across SettingsImporter, TraktSettingsStore and AuthStore, so this file has to move too, or its keys won't mix with the standard DataStore types. I'll use booleanPreferencesKey and intPreferencesKey and type the fields as Preferences.Key<Boolean> and Preferences.Key<Int>.

The key names must stay exactly the same so that stored values still load after the switch. Any code that reads or writes these fields should still compile against the new types; that probably needs a check. A test should pin down that the key names are unchanged and that a stored boolean and int read back under them.